The room list adapter no longer builds against the APIs the project depends on. The banner adapter's bind override, the image placeholder calls and the room flag colour reads do not match what the base class, the image loader and the room entity actually provide. It needs to compile again while behaving as it is meant to. Banner items and room covers should load with their placeholders (gray for banners, the default party cover for rooms), banner clicks should still work, and each room's flag background colour should still be applied.

Three things in RoomAdapter keep it from building. First, the banner's item binding overrides `bindItem(holder, banner, position, realPosition)`, but the banner adapter base probably declares that hook as `convert` with the same parameters, so the override matches nothing. Second, every image request calls a builder method whose name, `ʻʼ`, is unclear. From the argument, a colour or default cover resource passed before `into`, it is plainly meant to be the placeholder, and `RecommendRoomAdapter` already calls `.placeholder(R.mipmap.party_bg_cover_default)` in the same chain. Third, the left and right flags read `flagBgColor` as a property, while the room entity probably exposes it only as a `getFlagBgColor()` function. I'll fix all three by calling the real names. The bodies stay as they are: the same resources, the `holder.itemView as ImageView` cast (it holds because `createCustomView` builds an RCImageView), and the click going to `onBannerClick`.

Adding a `flagBgColor` property or extension to the entity would also work. I'd rather call the function directly, because `RecommendRoomAdapter` is being switched to `getFlagBgColor()` too, and both adapters should read it the same way. Other files are being aligned to their base classes at the same time, for example the `onResult2` and `initContentView` hooks in PartyDialogs. Whatever I touch here has to agree with those. Room owners are still read without a null check, so every displayed room must carry an owner. To verify, the module must compile. A banner should show its photo over gray and open its target on tap. Left and right rooms, including a null right room in an odd-length list, should bind their covers and flag colours.